The weather page test checks where the hourly and daily charts draw their points vertically. It never checks that the list items underneath sit under those points horizontally. The end of each card is the weakest spot: once a user scrolls all the way right, the last hour or day could be missing, have a collapsed label, or drift away from its point, and the test would still pass. I want the test to scroll both cards to their end and confirm that the last item is shown with its label, centred under its own chart point.

Today the test reads the drawn circles from the hourly curve and the daily temperature curves. It asserts their top and bottom bounds against dimens and checks the day/night gap. Nothing ties the RecyclerView items to those circles. Each list probably sits in the same horizontally scrolling content as its chart, two levels under a HorizontalScrollView, so the cast through list.getParent().getParent() should hold. Because that view owns the scrolling, the RecyclerView's own scrolling won't move the card, so I scroll the HorizontalScrollView to its right edge with fullScroll(FOCUS_RIGHT). Then I idle the main looper so the posted scroll and relayout run before I measure anything.

I only check the last item, not every item, because the end of the scroll range is where a lost trailing item or a mis-sized width would show up. findViewByPosition can return null if that position was never laid out, so I assert that it exists. I also assert that its label (hourly_time for hourly, daily_aqi for daily) has a non-zero width, so an item that is present but empty fails. For alignment, I compare the chart's left plus the circle's centerX with the list's left plus the item's left plus half its width, within 1px, the same tolerance the other position checks use. This assumes the chart and the list share a parent coordinate space, which I should confirm in the layout.

The indices come from the data: 23 for the last hourly point and 28 for the last daily point. These have to match getItemCount() - 1 for each adapter, or the comparison is meaningless. This is a test-only helper, so it needs just the HorizontalScrollView import, and no production code changes.